The calendar test is meant to verify that rows of day cells in the month grid never overlap. As written, though, the check probably passes without the grid being laid out, so it proves little. It should check real positions and, when it fails, report which week overlaps.

In FindTest, the loop compares each child of `days` with the child seven positions later and asserts that the upper cell's bottom is at or above the lower cell's top. It runs right after the current-month cells are checked, with nothing letting the main looper run first. Under Robolectric, pending layout work probably has not happened at that point. Children may then have zero or stale bounds, or `getChildCount` may be small, so the assertion can pass trivially. A bare `assertTrue` also gives no hint of where it broke.

I am moving the loop to just after navigating to the next month and checking the "1\n(1)" cell. Before it, I call `shadowOf(Looper.getMainLooper()).idle()` so the grid is actually laid out. The bounds stay the same: start at 7, continue while `i + 7` is below the child count. I am adding a message with `i / 7` so a failure names the week. I am not adding idle calls elsewhere, so the rest of the flow stays unchanged. The test should pin down that, after layout, consecutive weeks in a navigated month do not overlap.